Requests from the app's web service client go out to both backends over plain HTTP. Several request headers are sent with malformed names: some have a trailing colon, others a trailing space, so the server probably doesn't recognize AppID, DeviceId, Accept and the rest. Response parsing also drops any error code or message the server returns, and crashes when a response has no "Data" field. The client should use HTTPS and send correctly named headers. Server errors should reach callers instead of being lost or causing a crash.

Today both base URLs in WebServicesRetrofix use http. The OkHttp interceptor builds each request with header names like "Content-type:", "Accept:" and "vary:", which have a stray colon. "AppID " and "DeviceId " have a trailing space. Those names don't match what the server expects. Some HTTP stacks may reject them outright, so the app ID and device ID the server keys on probably never arrive under the right name. I'll switch both URLs to https and strip the colons and spaces. The header values stay as they are, including the odd trailing space in the content-type value. I'll leave that for now and not widen this change.

In the parsing method, the code calls jsonObject.get("Data") and then res.isJsonNull() directly. If the key is missing, get returns Java null and this throws a NullPointerException. That is likely exactly the case when the server reports an error. I'll guard it with a null check alongside the existing isJsonNull check.

Before that, I'll read "ErrorCode" and "ErrorMessage" from the same object. Each goes onto returnResult through setErrorCode and setErrorMessage, and each is guarded for both a missing key and JSON null. That way callers see why a call failed instead of getting an empty result. I still need to confirm the result class exposes those setters with int and String types. I also need to check whether the server could send ErrorCode as a non-numeric string, because getAsInt would then throw.

Tests should cover:
- a response with no Data key, which must not throw
- Data set to null
- ErrorCode and ErrorMessage filled into the result when present, and left alone when absent or null
- outgoing requests carrying header names with no colon or trailing whitespace